Every payment and trade test class has to declare its own rule so that network calls finish synchronously during the test, and one class uses a different rule for the same purpose. A class that forgets it behaves differently. Synchronous network handling should hold for every test by default, with no per-class setup.

Right now `PaymentMethodTest` declares `@Rule public final SyncNetwork network = new SyncNetwork();`, which is why it imports `org.junit.Rule`. `BalanceTest`, `WithdrawTest`, `BankCardTest`, `RealNameTest`, `PayResultTest`, `PayPasswordTest` and `WithdrawalRecordTest` carry the same two lines. `TradeTabTest` and `UsedCardTest` also import `com.norrorio.payment.SyncNetwork` from another package. `MusicCardListTest` instead uses `ExploreApp.callsInStep()` as a `TestRule`. That is the same idea repeated, in two forms, and it depends on each author remembering it.

I want the synchronous behaviour installed once, in shared test setup, so it applies to every Robolectric test. I prefer that to a common base class carrying the rule, because each class would still have to remember to extend it. With the shared setup in place, each class drops the field and the now-unused `Rule`, `TestRule` and `SyncNetwork` imports. Whether `SyncNetwork` and `callsInStep` are then still used anywhere needs a look. The existing tests are the check: `PaymentMethodTest` and the others must still see stubbed responses applied before their assertions run, with no rule declared.